On the step goal screen, typing a goal on a device whose locale groups thousands with something other than a comma (a period or a space, for example) produces bad parsing. The step goal field needs to accept and reformat numbers correctly in every locale, not only in comma-grouping ones.

In StepGoalActivity's TextWatcher, the current text first goes to checkButtonState. Then any previous grouping is stripped by removing commas before the string is parsed, and the parse can throw. That only works where the grouping separator is a comma. In locales that group with a period, a non-breaking space or an apostrophe, the separator stays in the string and the parse that follows probably fails or misreads the value.

I'll take the separator from DecimalFormatSymbols.getInstance().groupingSeparator and remove that instead of a hardcoded comma. This follows the default locale, which is probably the same locale that adds the grouping when the text is reformatted. I still need to check that the reformatting step and checkButtonState use that same locale, or they can disagree. I'll keep the existing contains/replace shape. A test should run under a German locale (period) and a French locale (narrow no-break space) as well as English, type a five-digit goal, and confirm that it parses to the right value.